In the image resizing code of ChannelHandler, two local variables are named after the method that produced them rather than after what they hold. The result of BitmapFactory.decodeFile is called decodeFile, and the result of Bitmap.createScaledBitmap is called createScaledBitmap. Anyone reading the resize path sees these names next to the identical method calls and has to look twice to tell the variable from the call. I want these locals renamed to describe the bitmaps they hold. Behaviour must not change at all: same decoding, same scaling, same fallbacks, same output files.

In the resize method, a Bitmap is decoded from imagePath with the computed inSampleSize and stored in a local named decodeFile. A null check on it returns the original imagePath, and otherwise it is passed to saveScaledBitmap. Inside saveScaledBitmap, the output of Bitmap.createScaledBitmap lands in a local named createScaledBitmap. That local is checked with hasAlpha to choose PNG over JPEG and is then compressed into the byte stream. Both names shadow, in the reader's head, the static methods called on the same line. That is the whole problem. Nothing is functionally wrong.

I'll rename decodeFile to decoded and createScaledBitmap to scaledBitmap. Both are short, say what the value is, and don't collide with anything nearby. scaledPath and scaledFile already exist, so scaledBitmap fits that pattern. I considered also renaming the byteArrayOutputStream and compressFormat locals, which likewise echo their types. Those names aren't misleading, though, so I'll leave them and keep this to the two confusing ones. Each variable is local and used only within its own method, so every reference is in these two methods. I need to update all of them consistently: the null check, the saveScaledBitmap argument, the hasAlpha check and the compress call. Nothing outside changes, and neither the saveScaledBitmap signature nor its parameter names are touched.

Because this is purely a rename, existing tests should keep passing untouched. If there's coverage, it should still pin down that a null decode returns the original path unchanged. It should also check that a bitmap with alpha is written as PNG while one without is written as JPEG at the given quality, and that the output is named "scaled_" plus the source file name. Compiling cleanly is the main check that no reference was missed.